HTTP request codes in the Android client are bare integer literals (100 for auto-registration, 101, 103, 106 and so on). Each screen has to keep the number it passes to HttpEngine in step with its handler case by hand. A shared named source for these codes would stop the values from drifting or colliding between screens.

Right now AutoRegisterAct calls HttpEngine.begineGet with the literal 100 and matches the reply with case 100 in mHandler. A comment reminds the reader that the two must agree. Other screens do the same with their own numbers: ManualRegisterAct uses 101, LoginAct uses 102, 103, 104 and 106, MessageContentAct uses 120 and 130, HomePageAct uses 110 and 145. Nothing ties these together, so a typo or a reused number would silently send replies to the wrong handler.

I'll refer to named constants in a shared resource class, MResources, following the SResources pattern the activities already import. A per-activity constant would not show collisions across screens. In AutoRegisterAct both the request and the case label use MResources.CMDAutoRegister, so they can't diverge. The constants must be compile-time int constants, or the switch labels won't compile. Their values should probably stay the current numbers. Start and LoginAct check msg.arg1 against 106 to suppress TTID-report errors, and I'm not sure what else reads these codes. The -20 error path stays as it is. A test should confirm that auto-registration still reaches paserUser.